The launcher screen has an About icon (R.id.about), but tapping it does nothing. Tapping it should open the app's about box, where the user can reach the contact links (such as the support email) and open the PDF manual. Without it, users on the launcher have no way to find contact details or help.

ConfigurationActivity sets its content view and the toolbar, then registers a back-press callback. It hosts RemoteFragment, which looks up the toolbar icons and banners on this activity. Nothing in onCreate attaches a click listener to the about view, so the icon stays dead. The about box already exists as ContactLinksFragment, a dialog with a newInstance factory. I would rather show that dialog than rebuild its contents or start a new activity. I'll add one click listener in onCreate, right after setSupportActionBar. It calls ContactLinksFragment.newInstance().show with the support fragment manager and the tag "ContactLinksFragment", so tests can find the dialog by that tag. I'll also update the class comment to mention About.

A test should launch the activity, click about and let it settle, then find the dialog by its tag. Clicking the email should start an ACTION_SENDTO intent with a mailto: URI for that address. Clicking the manual entry should start an ACTION_VIEW intent of type application/pdf. The manual is served through FileProvider, which keeps its roots for the whole JVM while each test gets its own data directory. So the test launcher needs to clear FileProvider's cached roots before each launch.